The weekly roster screen no longer builds against the current code. It still reaches for the form navigator, the screen frame and the screen context at their old places. It reads the user's roles and week-start preference in ways the shared preferences no longer support. The screen should compile and behave as before. It should show the roster frame, offer the role menu only when the user has more than one role, and load one week of staff shifts from the selected date. A missing role list should not break it.

Today RosterContent wraps itself in RadarCore.AppScaffold and types its screen context as ScreenContext from app.ui.scaffold. It imports FormNavigator from app.form. It decides the role menu from sharedPrefs.availableRoles.size. loadWeeklyRoster reads prefs.weekStartingDay as a property. It passes the page index as the offset, and a week from the selected date to six days later, to viewModel.loadStaffShifts. Those references are probably what breaks the build: FormNavigator now comes from the forms package, the frame is a top-level AppScaffold in app.radar that takes a ScaffoldState, and the week-start preference is reached through getWeekStartingDay().

I'll fix the imports and call AppScaffold directly. Instead of renaming every use of ScreenContext, I'll import ScaffoldState under that name. That keeps the rest of the file untouched and matches what the frame now expects. The available roles look nullable now, so I'll count them through orEmpty(). A missing list then means no role menu instead of a crash. For the two formatDateOrToday calls I'll name pattern and date so the argument order can't drift. loadStaffShifts on QuaraRixViewModel takes page, week start, start, end and search in that order, which matches the call as it stands.

Edge cases: with reset, page drops to 0, so the offset is 0 and the view model replaces the shifts rather than appending. The end date stays start plus six days, an inclusive week. A test should pin down three things: the role menu is off for a null or one-entry role list and on for two, reset sends offset 0, and the end date is six days after the start in dd/MM/yyyy.